In OutputFileHolder, the static regex used to pull the file name out of a job result URL is just called `p`. That name says nothing about its purpose, and the class has a second pattern beside it, so readers can't easily tell the two apart. Give it a descriptive name without changing behavior.

OutputFileHolder keeps two static regexes. One is `fixupPattern`. The other is named only `p`. It matches ".*jobResults/\d+/(.+)", and extractFileName uses it to capture everything after the numeric job directory as the file name. The Javadoc above the field explains what the pattern does, but at the call site `p.matcher(url)` tells the reader nothing. Next to the well-named `fixupPattern`, the single letter stands out as the confusing one.

I'll rename the field to `fileNamePattern` and update its one use in extractFileName. The regex, the matches() call and the group(1) extraction stay exactly as they are, so no edge case changes. The field is private, so nothing outside the class can depend on the name, and I only need to check that no other reference to `p` exists in the file. No test has to change. A test that checks the file name comes out of a jobResults URL, including nested path segments, would still be worth adding.